The cover-insertion code in CreateBookFragment uses a misspelled local variable, "postion". It is one of several misleading or misspelled names in the codebase. Fix the spelling so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

When a clipped cover is added, the code picks an insert index: 2 if the list already has at least two entries, otherwise 1. It inserts localModel there and sets mAdapter.selectIndex to that index. It then notifies a change at the old selectIndex and an insert at the new index. The index lives in a local named "postion". That typo makes the code harder to read and to grep. The same pass fixes similar names elsewhere, such as redScene and crateDownList.

I'm only renaming the local to "position" at all four places it is used. The condition, the insert, the selectIndex assignment and the order of the two notify calls stay as they are, so no test should see any difference. It is a var that is never reassigned and could be a val. I'll leave that alone so the edit stays a pure rename. The only check needed is that it compiles and that no other reference to the old name remains in this block.